Several classes in the account models have names that say nothing about what they are, or suggest the wrong thing. The JSON-to-model helper that every account, card and investment request uses reads like a boolean version check. The model for hold transaction details (the `HOLDTRANDETAIL` entries behind `getHoldAmountList`) carries a name about Java versions. The credit card search-period model has a name about US tax IDs. Anyone reading or extending the account code has to work out what these are. They should be renamed to say what they are, with behaviour unchanged.

Today `Account` (probably `o.Account`, since `app.Account` refers to it that way) parses every list response through a class called `isValidVersion`. That covers `listCallback` in `requestAccountsByCode` and `requestAccountsByService`, and `toList` for `MonthlySummary` graph data and `Account` lists. It also covers `toTypedList` for `StatementItem`/`AccountStatementItem`, and `toValueList` for `PERMITTED_SERVICES` and `PERMITTED_OPERATIONS`. The `holdAmounts` field, bound to `HOLDTRANDETAIL` through `@SerializedName`, is an `ArrayList<isJava9OrLater>`. It is read back from a `Parcel` with `isJava9OrLater.CREATOR` and exposed through `getHoldAmountList`/`setHoldAmountList`. None of these names matches the role the code gives it.

The problem is only readability, but it is real. A call like `isValidVersion.toList(array, Account.class)` looks like it validates something before parsing. `ArrayList<isJava9OrLater>` gives no clue that it holds transaction holds. I plan to rename the parser to `JsonModelParser` and the hold model to `HoldTransaction`. In the credit card code, `getUsCitizenTaxIdentificationNumber` becomes `StatementSearchPeriod`, which is what `fetchSearchPeriods` and `fetchIppPeriods` return.

I prefer a true rename over keeping the old classes and adding better-named aliases or thin wrappers next to them. Wrappers would leave two names for the same thing. The misleading name would stay reachable and keep turning up in new code. Because every use is a static call or a type reference, a rename is mechanical. The compiler will flag any reference I miss. The method names on the parser (`listCallback`, `toList`, `toTypedList`, `toValueList`, `parseList`) stay as they are, so call sites change only in the class qualifier.

The edge cases are about wire formats, not code. The `@SerializedName("HOLDTRANDETAIL")` annotation and the field name `holdAmounts` stay as they are, so JSON mapping should not change. The Parcel constructor still reads `holdAmounts` at the same point, between `holdBalance` and `payoutFrequencyList`. The matching `writeToParcel` still needs a look to confirm it writes the list with the same typed-list call, now on `HoldTransaction`. The renamed class must keep its `CREATOR` field and its own parcel layout. Any reflection or ProGuard keep rules that name the old classes by string still need checking, because the compiler won't catch those.

Other files have to move in step. `app.Account` imports `o.isValidVersion` and uses `listCallback` and `parseList`, including for `DEBIT_CARDS` into `CreditCard`. `CreditCard` uses the parser for statements and installment items. It also has a doc comment on `parseCardList` that names the parser and should be updated. Its two period-fetching methods change their generic signatures to the new model name, so their callers need updating as well. `InvestmentAccount` imports the parser for its statement parsing and `fetchAccounts`. Any screens or adapters that consume `getHoldAmountList()` or the period lists will need their type references changed.

A test should pin down that behaviour is identical after the rename. That means a `Parcel` round trip of an `Account` with a non-empty hold list, checking every `HoldTransaction` and the fields after it. It also means parsing a sample account payload with `HOLDTRANDETAIL`, `PERMITTED_SERVICES` and `PERMITTED_OPERATIONS`, and checking the lists fill as before. Finally, it should parse a credit card search-period response through `fetchSearchPeriods`' callback path into the new type. A clean build across the project is the main check that no reference was missed.